In the player settings screen, the local variables that hold a `Player.PlayerKind` are called `player` and `newPlayer`. They read as if they held a Player object or a player name. The screen also deals with the player's name and active flag, so the naming is confusing. The variables should be renamed so it is clear they hold a kind value. This should be a pure readability cleanup. Behaviour, intent keys and the values sent back must not change. It is part of a wider tidy-up of naming across activities.

In `UserParamActivity`, `onCreate` reads the "playerType" extra through `Player.PlayerKind.valueOf`. It stores the result in a local called `player` and later switches on it to preselect the spinner entry. In the confirm button's `onClick`, a local `newPlayer` defaults to `HUMAN`. It is set from the spinner position: 0 is HUMAN, 1 is QUIET, 2 is AGRESSIVE. Its `name()` is then put back under "playerType". Neither variable holds a player. Both hold a kind, and nearby code handles the player's name and active flag, so the names mislead.

I'll rename them to `playerKind` and `newPlayerKind` and update every use: the switch in `onCreate`, each case assignment, and the `putExtra` call. I'm renaming instead of changing the type or reshaping the logic because the logic is fine. The intent contract stays as it is: the kind goes in and comes back as its name under the same key. The existing comments about `valueOf` throwing on unknown names or null, and about unknown positions falling back to HUMAN, still hold, so they stay. The tidy-up also touches other activities, such as unifying the intent variable name in `DiceActivity`, but those are independent edits.

This is a local rename with no behaviour change, so the build compiling is the main check. A simple test could pass each kind name in as "playerType", confirm it without touching the spinner, and assert that the same name comes back. That pins down that the preselection and the returned value still match.